On the dashboard, clicking a descriptor in a section (for example "Sites") does nothing. It should open that descriptor's detail page, and going back should return to the dashboard. Users expect the items in the list to lead somewhere. The dashboard test should cover this.

The dashboard's click handler in DashboardViewModel only knows two events, RunningTestClick and SeeResultsClick. A descriptor item clicked in a section reaches that handler as a DescriptorItem, or probably as a TestDescriptor, and matches neither branch, so nothing happens. I am adding branches that navigate to DetailRoute with the descriptor's id, or with EntityKey(runId) for a TestDescriptor. They reuse the nav context already held by openResults rather than adding a new navigation action. Other route work is going in with this: MeasureRoute now carries a measurement id, and the results list gets an upload action. That calls for the matching ResultViewModelTest update.

In DashboardScreenTest, after the sections render, I click the "Sites" clickable and wait until currentRoute equals DetailRoute(EntityKey("run1")), then assert it. Then I pop back and recompose until "installed" shows again. The heading-fold check that follows still needs the dashboard on screen, and this step guarantees that.